The shared view-visibility helpers in the common module are being reorganised. This search result item still relies on the old no-argument way of showing the subtitle. It needs to build against the updated helpers. Its behaviour must not change: the subtitle text shows and the lines container stays hidden.

Today, in `SearchResultItemModel`, the subtitle branch sets `binding.tvSearchSubTitle.text` and calls `tvSearchSubTitle.setVisible()` with no argument. It then calls `binding.flLines.setGone()`. The common-module view helpers are changing across the project. `RouteDetailFragment`, for example, now imports `show` in place of `setVisible`, alongside other renamed helpers such as `attachAdapter` and `disposable`. So this file has to call the current helper for making the subtitle visible, which is `makeVisible` from `at.upstream.common`. I add that import next to `setGone`.

I keep the `setVisible` import. Other code in this file probably still uses it, but I still need to check which call sites those are and whether they still resolve after the helper changes. I leave `setGone` untouched. The result must look the same as before: the subtitle is visible with its text, and `flLines` is gone. A test should bind a result that has a subtitle and assert both of those visibility states.